The inbox composables, and the screens around them, call shared Compose helpers through two classes whose names, nr0 and ayb, say nothing about what they do. One handles string resources, remembered interaction sources and composite-key hashing during node setup. The other launches and disposes effects and remembers coroutine scopes. Readers cannot tell an effect launch from a string lookup without jumping to the definition, which slows reviews and invites mistakes. The helpers should be reachable under names that describe their purpose, with identical behaviour at every call site.

Today InboxComposables4 reaches its helpers through two opaque classes. nr0.o resolves the "myself" label from R.string.my_self when the zuid matches data.w. nr0.r runs after the measure policy and locals setters, and before the modifier setter, in the header, dot, summary and icon boxes. ayb.o creates the CoroutineScope that is remembered for the snackbar and for deletion. ayb.e launches the OrgSettingsEffect keyed on Unit.INSTANCE. None of these names hints at which role a call plays.

The need is purely readability. A StringResources class already exists, and DispatchingLambda3 already calls StringResources.h for splash_dont_have_an_account. So the string and resource-style members of nr0 belong there. The effect and scope members of ayb get an Effects class of their own. I prefer consolidating into StringResources over inventing a third name for nr0. Otherwise call sites would keep mixing two classes for the same kind of work, as DispatchingLambda3 does now with nr0.r next to StringResources.h. The composite-key-hash helper r and the interaction-source helper i are not strictly about strings. Still, they live with o today, and splitting them further is a separate decision.

I keep every call exactly as it is apart from the owning class. The argument order stays the same: the hash first, the composer twice and the setter in between for r, and the key last for e. The group keys, such as -689344379 passed to o, and the remembered-value guards around the scope creation are untouched. The effect keys are untouched too, whether Unit.INSTANCE, interactionSource, targetKey, loadedValue or htmlValue, so restart and dispose timing cannot shift.

The main risk is a clash inside StringResources. If it already declares o, r or i with compatible signatures, moving nr0's members in would create an ambiguity or quietly redirect calls. I still need to check its existing members before merging. The same goes for making sure no other class is already called Effects in that package.

The rename is not local to this file. SplashScreenKt, ThreadDetailsComposables, DispatchingLambda3 and InboxComposables3 call the same helpers, including ayb.g with three keys and ayb.d for the dispose handler. Other files probably do as well, so every reference has to move together or the build breaks. A comment in InboxComposables3 still explains the behaviour in terms of nr0.i, so I should update that text so it does not point at a name that no longer exists. I should also search for any string-based or reflective references to the old class names, though I expect none.

For testing, the key point is that nothing observable changes. The project must compile with no references to nr0 or ayb left. Existing UI or screenshot tests for the inbox header, the thread-list expansion dot and the splash screen should pass unchanged. A focused test on the label path would help: it should check that a matching zuid still renders the my_self string and a non-matching one falls back to the name. A second test should check that the org-settings effect still runs once per composition key.